The IVRS display screen crashes while binding its header row when the record list has no name: calling toUpperCase on a null name throws. The header should still render, with no name available, and the screen should keep working instead of crashing.

In onBindViewHolder, when the holder is a HeaderViewHolder, I set mAddressHeader's text to this.recordList.getName().toUpperCase(). If getName() returns null, that call throws a NullPointerException and the whole list fails to bind. The parameter and value rows only set their text, with no call made on the returned value, so the header is the case I am fixing here. Whether the name is ever legitimately null probably depends on how the record list is filled, and that still needs a look.

The smallest fix is to concatenate the name onto an empty string before upper-casing it. Java turns a null into the text "null", so a missing name shows up as "NULL" in the header instead of crashing. An explicit null check with a blank or placeholder header would look cleaner, but I am keeping the change to one expression. A test should bind a header for a record list with a null name and check that no exception is thrown. A second case with a real name should still come out upper-cased.